In the member search result handler, the combined list is called `list1`. The name is meaningless, and it reads as if a `list` or second list existed. Give it a plain name so the grouping code is easier to follow. Behaviour must stay exactly the same.

Inside the callback, the handler keeps `all_list` in `allList`. It then splits the beans into `group_list` for entries with `getTypes() == 1` and `child_list` for the rest. It appends each non-empty part to `list1`, groups first, and passes that to `mAdapter.setNewData`. The trailing "1" suggests a sibling list that does not exist, which makes a reader look for one. Renaming the local to `list` is the whole fix. I'm keeping it as a rename and not folding the split into one pass or dropping the `isEmpty` guards, so that ordering and behaviour cannot shift.

The variable is local to this anonymous callback, so only its declaration, the two `addAll` calls and the `setNewData` argument need to change. I should still check that no other `list` in the enclosing scope, such as a field, gets shadowed in a confusing way. No behavioural test is needed. At most, a check that group members still come before child members in the adapter data would confirm the ordering is unchanged.